ContactStatusViewModel exposes its event stream and view-state flow through Java-style getter functions that wrap private fields. This is unidiomatic Kotlin and differs from how other view models in the app are moving. Callers should read these values as ordinary Kotlin properties, with the same types and behaviour.

Right now `eventObservable` and `observableModel` are private. `getEventObservable()` returns `eventPublisher` itself, typed as LiveData. `getObservableModel()` returns the StateFlow built by `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed(5000)`. Each getter only returns its backing field, so it adds nothing. BankSelectionViewModel is being moved to public `val` properties with the same names, so I'm doing the same here for consistency. I'll make both fields public and delete the two functions.

I'm keeping the existing private fields rather than adding custom getters, because the `stateIn` flow should stay a single shared instance created once at construction. A getter body would build a new flow on every read. `eventPublisher` stays private, so callers still can't push events.

Kotlin callers that used `getEventObservable()` or `getObservableModel()` will no longer compile. They probably live in ContactStatusFragment and any tests, and need to change to property access. Java callers would still see the same getter names. A test should confirm that `observableModel` returns the same instance on repeated reads and still starts from the initial state.